The helpers for reading client properties and for painting in the look-and-feel code have grown confusing names. `ClientProperties.getFlag` is overloaded to mean both "is this property true" and "read a boolean with a default", and `LafUtil.drawLabelText` is named differently from related drawing helpers. The label UI should move to the clearer, consistently named helpers used across the rest of the code, with no change in how labels look or behave.

Today the label UI reads client properties through `ClientProperties.getFlag` in two forms. In `update`, the three-argument form with a `false` default decides whether opaque table-cell painting goes through `TableHelper.prepare`. When painting the icon, the two-argument form checks whether the icon is scaled, whether it should be mirrored in right-to-left layouts, and whether `LafUtil.paintLabel` takes over the text. `drawText` forwards to `LafUtil.drawLabelText`. One overloaded name covers both "is it set to true" and "boolean with default", and that makes call sites hard to read.

The shared utilities are being renamed in several places. Bordering classes are moving to `ClientProperties.isTrue` for plain checks and `ClientProperties.getBoolean` when a default is given. I apply the same split here: the two-argument calls become `isTrue` and the `update` call becomes `getBoolean` with the same `false` default. `drawText` points at `LafUtil.drawText` and passes the same arguments in the same order. I keep each call's meaning as it is. The old two-argument form returned false when the property was missing, so `isTrue` has to keep that. I should confirm it and not assume it. Mirroring still applies only when the icon is not scaled and the layout is right-to-left.

The old names are going away elsewhere, so every caller in this file has to move, or the build breaks. Other subclasses that override `drawText` or call the old helpers probably need a look too. A test should check that a label with the scale, mirror and custom-paint properties set, and one with none of them set, paints the same as before.